During batch cost allocation, a person gets marked as allocated (status "B") even when no cost setup result matched them and no allocation detail was written. The status should reflect reality, so that people with no allocation detail are not shown as allocated.

In the batch cost allotment consumer, each person is handled the same way. Their old detail rows for the cal task are deleted. Then the code loops over whatever "pcs_costsetuprst" records match setUpFilter and saves a new detail row for each one. After the loop it sets allotstatus to "B" and saves the person without any condition. So if the query returns nothing, the person has had their details deleted and none recreated, yet they still read as allotted. The simplest fix fits around the existing loop: I set a boolean when a detail is saved, and only update and save the person if it is true. A separate count query first would cost an extra round trip and could disagree with the loop's own result.

When nothing matches, the person is left untouched. Their previous allotstatus stays as it was, and the cache-key handling that follows is unchanged. Whether that earlier status is now wrong after the delete still needs a look, and so do any other files that read allotstatus. A test should cover two cases: a person with no matching setup records keeps their status, and a person with at least one match gets "B" together with the matching detail rows.